The helper behind the post-download check in DeviceSyncDownloader's device-message path lives in a Kotlin file named for removal. The check actually confirms that a downloaded file exists, is non-empty and validates. That name misleads readers, so the code should be organised under a name that matches what it does.

Right now onDeviceMessageDownloadComplete calls FileRemovalKt.deleteFile with the request, directory, file name and size. A false result is reported as a missing, empty or unvalidated file and goes through handleTransferFailure with DEVICE_MESSAGE_DOWNLOAD_FAILED. The Kotlin file's name suggests deletion, but the call site treats it as a sync-time file check. I'm renaming the Kotlin source file to SyncFileCheck, which moves the generated facade class to SyncFileCheckKt. I'm leaving the function name deleteFile alone for now, so the change stays a file move rather than an API rename. This class then only needs its import and the one qualified call updated.

Behaviour has to stay exactly the same: same arguments, same boolean contract, same error message and failure code. Any other Java callers of FileRemovalKt, and any @file:JvmName annotation, still need a look, because they would break at compile time. A test should pin that a false return still routes to DEVICE_MESSAGE_DOWNLOAD_FAILED.